The entry point dispatcher no longer matches where its call targets live. Several of the generated dispatcher classes it calls from its sticky-path branches now sit in different packages, and in a couple of cases the target method has a different name. As things stand the references do not resolve, so the project does not build and those branches cannot be taken. Each sticky-path branch should call the same logical step at its current location and under its current method name, so the build works again and the call graph keeps the shape it was meant to have.

Each `methodNNN` in this dispatcher follows one pattern. It asks `Config.get().getStickyPath(classId, methodId, 2)` for a value, switches on it, and in `case 0` or `case 1` calls a static method on a generated class by its fully qualified name, passing `context`, then returns. Any exception is caught after the switch. None of the switches shown has a `default`, so a value other than 0 or 1 falls through and nothing is called. I am not changing that. The only thing wrong is the targets: in many branches the package path no longer points at a class that exists.

The cause is that the target classes have probably been moved to new packages in the same round of changes that touches this file. The other dispatchers and `ScenarioRunner` are being repointed the same way. For most branches the class simple name and the method name stay as they were, and only the package changes. Examples are `RouteDispatcher.dispatchRouteFive`, `PathDispatcher.runStage1` and `StickyDispatcher.runStep8`. Two branches change more than that. The string random-pair branch in `method001` now goes to `StickyPathDispatcher.routeWithStringRoot` instead of `dispatchStringRandomPair`. The second branch of `method009` now calls `ProbeDispatcher.dispatchProbe0` instead of `dispatchStep0`, and that class stays in `generated.probe.dispatch2`. Some of the package paths are unclear by name alone, so I am matching each branch by its class and method rather than by how its package reads.

I am keeping the fully qualified call style rather than switching to imports. This class is itself named `EntryPointDispatcher`, and it calls other classes named `EntryPointDispatcher`. It also reaches several distinct `StickyPathDispatcher` and `EntryDispatcher` classes in different packages. Imports would collide, or would force a mix of imported and qualified names. Editing the qualified name at each call site leaves the rest of the method untouched and keeps the branch structure easy to compare.

There are details to check before I'm done. `generated.sticky.paths.routes.flows.dispatchers.StickyPathDispatcher` now receives two calls: `dispatchArrayStringRoute` from `method004` and `dispatchStringMapRoute` from `method008`. I need to confirm that this one class defines both as static methods taking the context. `generated.harbor.pier.dock.berth.quay.EntryDispatcher` is called for `dispatchFifthRoute` here and for `dispatchFourthRoute` from `ScenarioRunner`, so it must carry both methods. For the two renamed methods I need to check that the new names exist with the same parameter type and static modifier. Otherwise the code compiles against the wrong overload or fails to compile. Several branches already point at current classes, such as `FaultProbeDispatcher.runProbe009`, `StickyRouteDispatcher.runStickyRoute4`, `EntryRouter.dispatchFlagSetEntry` and `MethodRouter.runRouteThree`. I leave those as they are.

Beyond this file, the other dispatchers and `ScenarioRunner` need matching updates, and their import blocks need pruning where classes were dropped. Some files not in front of me probably still name the old packages. A project-wide search for each old package prefix is the reliable way to catch stragglers, because a single missed reference breaks the whole build.

For testing, a clean compile is the first gate, since every target is a static reference. Beyond that, a test should force the sticky path to 0 and then to 1 for each `methodNNN` through `Config`, and assert that the intended downstream step is reached. That pins down that the renamed methods are wired to the right logical step and not just to something that compiles. A reflection check that every referenced class and method resolves would guard against future moves.